When a vision board is requested for a date that has never been saved, the app hands back the last stored board instead of an empty one. Opening a new, unsaved period then shows another period's images and text as if they belonged to it. A lookup for a date with no saved board should return a blank board.

VisionBoardDatabase.getDetails walks the rows in ascending date order and keeps overwriting one model with each row's values. It breaks out of the loop at the first date that equals the requested one, ignoring case, and returns that model. When nothing matches, though, the loop runs to the end and returns the same model, which now holds the last row's values. So any unsaved date picks up whatever board sorts last as a string. The documentation even describes this as the behaviour, and I need to correct it. On an empty table it already returns a fresh model.

The smallest fix is to return the model at the point of the match instead of breaking, and to return a new ModelVisionBoard once the loop ends without one. The cursor still closes in the finally block. The empty-table case keeps its result.

The test stores a board dated Vision20250101120000, asks for Vision20260101120000, and expects a null date. Callers that relied on getting the last board probably deserve a look too.